When a captured image contains several barcodes, such as two QR codes side by side and an EAN-13 below them, the barcode scan mode should save every code it finds in the resulting scan, each with the right type, raw value and parsed document (Wi-Fi, contact or product). Users scanning a sheet with many codes should not have to capture each one separately or lose codes.

The existing scanner test already covers a single Wi-Fi QR code: it checks the document type and that the stored document contains the SSID and password. What I want now is a scan where one image holds several codes. It should produce one scan whose barcode element list contains all of them. Today that probably isn't guaranteed: the barcode path likely stops after the first detected code, or overwrites earlier results. The fix belongs in the scanning and saving code. I'll need to look at how detection results are turned into BarcodeElement entries and make sure each detected code gets its own element, with its own type and document. Deduplicating or keeping only the largest code would be wrong here.

To pin this down, I'll extend the test. It tears down the current controller and restarts the scanner with a picture of two QR codes and an EAN-13, then switches the view pager to the barcode tab. It records the newest scan id, clicks capture, and waits up to 30 for a new scan. Then it asserts exactly three elements. One has type 9 with the BarsNet SSID, one has type 1 containing "Jane Doe", and one has type 5 containing 4006381333931. Requiring exactly three catches both missed codes and duplicated ones.